The "apprater" shared preferences are opened with a bare 0 as the mode in several places: the rating dialog, app prefs, the subscription list and nav drawer showcases, and the rating dialog's tests. Some SDK version checks also compare against raw API numbers. Readers have to know what these numbers mean. Each call should state its intent in readable form, with no change in behaviour.

Every access to the "apprater" preferences passes 0 as the mode. That covers the launch count read in AppPrefs and AppRaterDialog, the dontshowagain and playstoreopened flags, the showcase checks in SubscriptionListFragment and NavDrawerFragment, and the test setup in AppRaterJobTest. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make clear that the file is private, and it matches what lint expects. In the same spirit I'll swap the raw SDK numbers for their named codes. The check against 23 becomes Build.VERSION_CODES.M, and the strictly-greater check against 19 becomes Build.VERSION_CODES.KITKAT. Both comparison operators stay exactly as they are, so the 23 check stays at or above and the 19 check stays strictly above.

In the test class I need to import android.content.Context so the setup calls can use the constant. The setup writes launch_count values of 5 and 6 through the same file name and mode the production code reads from. That keeps the tests honest: their expectations about when the dialog appears stay untouched, and they should pass unchanged. That is the real check that nothing shifted. Any other callers of this preferences file should probably get the same treatment; I'll search the project for the remaining ones.